The chat repository interface has misleading method and parameter names. `hasChat` actually saves a draft, `clearChat` only marks the room read, and `getChatHistory`'s argument names don't match what callers pass. Callers are misled about behaviour, so the names should describe what the methods really do.

The `ChatRepository` interface declares `hasChat(roomId, limit, query)`, but the implementation calls `sessionManager.saveDrafts` under company 0. It returns true when that reports more than 0. `clearChat` deletes nothing; it calls `chatManager.markAllRead`. `getChatHistory` is declared with `groupId, endId, startId, isGroup`, and its note claims endId comes first. The implementation treats the third value as a company id passed to `queryByIdPage`, the fourth as the id to page from (non-positive meaning no upper bound), and the last as a sort direction. Names like `groupId`, `content` and `status` also drift from the implementation's `roomType`, `text` and `out`.

I'll rename rather than change behaviour: `saveDraft`, `markRoomRead`, `roomType` throughout, and `companyId`, `fromId`, `isDesc` in `getChatHistory`. I'll also rewrite its note to say companyId precedes fromId. Parameter types and order stay the same, so only the implementation and callers such as `ZhiyinPresenter` need updating. Other callers probably exist and still need a look. A test should pin down that `saveDraft` persists the draft and that `markRoomRead` leaves the chats in place.